The video details screen's tests never check what happens when a reader taps a link in the description that opens in a new window, as a target="_blank" link does. Such a link to a site article should open that article in the app. The same gap exists for article pages. Separately, the network-drop helper that the video test keeps to itself is also needed by the live-audio tests. Shared helpers should simulate Wi-Fi going down and coming back, and should follow a new-window link to the intent the app starts, so every screen can use them.

VideoDetailsTest currently carries a private static network(boolean) helper. It takes the application's ConnectivityManager, sets a ShadowNetworkInfo as its active network (CONNECTED or DISCONNECTED on TYPE_WIFI), and then broadcasts CONNECTIVITY_ACTION. The reconnect test uses it to kill playback and then checks that a new player is built and plays. A live-audio test for EvvolinAudioPlayerManager needs the same drop-and-return behaviour. Copying the helper into that test would duplicate it, so I'm moving it into Host as wifi(boolean) with the same body. VideoDetailsTest then calls Host.wifi and no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports.

Once the network is toggled in more than one test class, state from an earlier test can bleed into a later one. The network monitor probably keeps a static singleton bound to the first test's application. Host.newProcess should therefore reset EvvolinNetworkManager's static instance the same way it already resets MediaRouter's sGlobal. AudioPlayerTest has to extend AppProcessTest to get that reset, and its existing test should release its player at the end.

The other gap is new-window links inside the description WebView. Only the page's own link handling is exercised today. Nothing drives WebChromeClient.onCreateWindow, which is the path a target="_blank" link takes. I'm adding Host.openInNewWindow, which does what the framework does: it builds a WebViewTransport, calls the chrome client's onCreateWindow with a main-looper Message, then passes the link to the new window's WebViewClient.shouldOverrideUrlLoading and returns the next started intent. This needs a real transport and window rather than calling the override on the original page, because the bug risk lies in the new window's client, which may be missing or may differ. If the app never sets a WebView on the transport, getWebView returns null and the helper fails loudly, and that failure is exactly the case I want to see.

The video test should then assert that following an article link from desc_webview yields an intent whose "id" is "news/102". ReadingTest should assert the same from an article page and also check that the component is NewsDetailsActivity. The audio test should assert that after Wi-Fi returns, a different player is playing and its media URI carries a token query parameter.